The alarm services and the splash screen rely on bare magic numbers. There are raw millisecond counts for the once-a-minute reschedule and raw integer API levels in the Android version checks. Readers have to decode what 60000, 26 or 13 mean. The code should state these values by name so their intent is obvious, with no change in behaviour.

In MedicineAlarmService, the runnable calls notifyDoses() and then reposts itself. The delay is 60000 minus the current time modulo 60000, which lines the next run up with the top of the next minute. notifyDoses() creates the "medicine" notification channel only when Build.VERSION.SDK_INT is at least 26. Both numbers are correct, but neither says what it means. AppointmentAlarmService has the same pair of literals, and ActivitySplash checks against 13 before calling getSize. I want to fix all three files together so the same idiom reads the same way everywhere.

For the minute I'll use DateUtils.MINUTE_IN_MILLIS rather than a private constant, since the platform already names that value. That means importing android.text.format.DateUtils. For the API levels, Build.VERSION_CODES.O is 26 and HONEYCOMB_MR2 is 13, so the comparisons stay exactly as they are. The arithmetic doesn't change either: MINUTE_IN_MILLIS is a long, just as currentTimeMillis() is, and postDelayed already takes a long. No test should notice a difference. At most I'd confirm that the services still fire on minute boundaries and that channels are still created on Android O and later.